The provider classes, such as PushTransactionNavigatorProvider, use our own inject/injection Factories helpers and the InjectProvider interface. They should use Dagger's standard null check for @Provides results, so that a null binding is rejected in the same way everywhere and the homegrown layer can be dropped.

Right now providePushTransactionNavigator gets the navigator from navigationFactory.createGiveawayNavigation() and returns it through Factories.wrap. The class also implements InjectProvider<PushTransactionNavigator>. Its siblings in app.navigation (TabNavigatorProvider, RewardsRouterProvider, CloseNavigatorProvider, IntentFactoryProvider) follow the same pattern. The app.di5 providers do the same through injection.Factories.checkNotNullFromProvides. Two packages (inject and injection) serve one purpose, and whatever null handling wrap does probably differs from the di5 path. I'm switching every provider to dagger.internal.Preconditions.checkNotNullFromProvides and removing the InjectProvider interface. Keeping wrap would leave the inconsistency, and renaming inside Factories would keep the custom layer.

The static method signatures stay the same, so callers don't change. A null from createGiveawayNavigation will now fail with Dagger's provides error. I still need to check whether anything relies on the InjectProvider type, and whether wrap silently allowed null. Comments that mention Factories.wrap, like the one in IntentFactoryProvider, need rewording. A test should confirm that a non-null navigator passes through unchanged and that a null one throws.